Analytics event and parameter types are imported from several different packages across the codebase. The same goes for AuthContext. Callers should all reference one shared location for AnalyticsEvent, AnalyticsParam and AuthContext, so the duplicate definitions can be dropped and every screen logs through the same types.

This view model imports AnalyticsEvent and AnalyticsParam from com.meltatec.feature.ably.viewmodel.analytics. It takes AuthContext from com.meltatec.feature.auth.domain.dto. Other callers pull the analytics types from app.analytics, analytics3, ug, analytics.event or app.analytics.event. Some of them also use differently named types such as AnalyticsKey, EventName or AnalyticsEventName. Because of this scatter, the same concept lives in many places. The types probably drift apart, and consolidating them means touching every caller anyway.

My plan is to point this file at analytics.AnalyticsEvent, analytics.AnalyticsParam and auth.AuthContext and leave its other imports alone. Changing only the imports, and not the call sites, keeps the change mechanical. Files that used other names can import with aliases. I still need to check that the shared types have the same members and constructors this view model relies on. The old packages should only be deleted once nothing imports them. The test is simply that the module compiles and that the events it logs keep the same names and parameters.